The item-click handler on the apply list uses cryptic lambda parameters (adapterView, view, i, l), and only the index is actually used. This is a readability cleanup: unused parameters should be clearly marked and the index named for what it is, matching the list screens being tidied alongside it.

In bindListeners, the ListView's setOnItemClickListener lambda declares adapterView, view, i and l, but only i is read. It indexes applyList four times to pass applyMainId, status, amount and the whole item to UserApplyResultActivity. The names say nothing about meaning, and the unused ones probably trigger unused-parameter warnings. I'm replacing the three unused parameters with underscores and renaming i to position, which matches what the adapter passes. The other list screens, like the bank list and the repayment records, are getting the same convention. This is purely a rename: the extras keys and the values read from applyList[position] stay the same.

I considered pulling applyList[position] into a local to avoid four lookups, but that changes the shape more than a naming pass needs, so I'm leaving it. No behaviour changes, so a test would only confirm that tapping a row still launches the result activity with the same extras for that row.